The download notification helper builds its notifications through a builder type whose class and method names (j_2.e_2, E, u, t, I, q, w, b and so on) say nothing about what they do. Its layouts also come from a separate resource holder instead of the app's R class. This makes the notification code hard to read, review or change safely. The helper and its subclasses should use the standard AndroidX NotificationCompat builder API and the app's own layout resources. Notifications must look and behave exactly as they do now.

Right now BaseNotificationHelper keeps one builder per download id in a SparseArray, typed as j_2.e_2. For a running download and for a finished one, it fetches or creates that builder and attaches a RemoteViews inflated from LayoutRes. It then calls a chain of single-letter methods and posts the result through ThreadUtils.post2. The meaning of each call only comes from the argument passed and from the comments, such as the note that builder.b() runs when the posted task executes. Anyone touching this code has to guess what E(1) or I(new j_2.f_2()) does.

I read each call against the standard NotificationCompat.Builder surface: E is setPriority, u and t are the custom content view and custom big content view, and I with f_2 is setStyle with a DecoratedCustomViewStyle. q is setContentIntent, w is setDeleteIntent, D is setOnlyAlertOnce, and b is build. Those readings match how the arguments are used, for example the same RemoteViews going into both u and t, and a PendingIntent from createClearIntent going into w. So I'm rewriting each call with its named equivalent and adding no new behaviour. The priority value stays 1, the same RemoteViews feeds both content views, the PendingIntent flags stay 0, and the download id remains both the request code and the notification id.

I could keep the odd type and wrap it behind a helper with readable names. That would leave two vocabularies in the project and still tie everything to a type nobody can look up. Using NotificationCompat directly is the form every Android developer recognises, and the androidx.core dependency it needs is likely already present. That is worth confirming in the build file. I'm swapping LayoutRes.download_notify_remoteview and download_notify_remoteview_finish for R.layout references from com.yt.videodownloader.allvideodownloader.R. StringResources and KeyCodeChecks stay as they are.

The abstract methods updateRunningView and updateFinishedView take the builder as a parameter. Changing the base signatures therefore forces DefaultNotificationHelper to change in the same step. Its overrides also call setTicker, setSmallIcon, setOngoing and setWhen under short names, and it uses a compat drawable loader and DrawableRes. Other notification code uses the same builder type too, including BaseNotifier's createBuilder and NotificationState, and the push NotificationHelper with its BigPictureStyle. It makes sense to convert all of these together so no file still expects j_2. I also need a project-wide search for any remaining reference to e.j.j.j_2, LayoutRes or DrawableRes.

A few details must survive the rename. The pre-O branch still uses the single-argument builder constructor, which is deprecated but matches current behaviour. The O+ branch still creates the channel first and sets only-alert-once. The comments that mention builder.b() and builder.M have to be renamed so they keep describing the deferred build and the raw modification time. The cache still holds the builder built from the application context, and the finished path still cancels before notifying. In the running path, the isMediaCode branch still cancels and re-posts, while other statuses notify in place.

A test should check that a running download posts a notification under its download id with high priority, the running layout as both content views, and the delete intent set. It should also check that a finished download uses the finish layout, that the open action is sent only when isCode160 holds, and that the same builder instance is reused across repeated progress updates. If the resulting Notification objects match the ones built before, field for field, the rename is behaviour-neutral.